Ticket tier rows in a recycled list show stale or wrong data. A tier with no label can hide its plain price or show the wrong text. A labelled row reused from an unlabelled one keeps its sale price hidden. A tier that is neither sold out nor post-sale keeps the previous row's status text. Each row should reflect only its own tier.

The binding code decides whether a label exists by calling Strings.isNullOrEmpty on String.valueOf(string). For a null object, String.valueOf probably returns the text "null", which is not empty. A missing label then falls into the labelled branch and puts null into priceView instead of the formatted amount. I add an explicit null check ahead of the existing test rather than replacing it, so empty labels are still caught. The labelled branch also never makes salePriceView visible again, while the other branch hides it. A recycled holder that once had no label keeps the sale view GONE, so that branch now sets it VISIBLE.

The status block has the same recycling flaw. Only SOLD_OUT and POST_SALE write statusView. Every other status returns early, so the old text stays. I clear statusView before that return and update the comment to match. Tests should bind a holder twice: first unlabelled then labelled, and first sold out then on sale. They should also check that a null label shows the formatted price.